After a rotation or other configuration change on the vehicle details screen, the alert notification tab comes back without knowing which vehicle it belongs to. Its alert search then goes out without the vehicle's device id. A recreated tab should keep asking about the same vehicle it showed before.

AlertNotificationFragment takes selectVehicleDeviceId only through its constructor and stores it in a field. When the system recreates the fragment, it uses the no-argument path, so that field is probably null. searchAlertType then sends it unchanged as the device filter. The same weakness exists in TripReportFragment and GooglePolyLineFragment, so I fix all three the same way. I considered switching to a newInstance factory, but that would mean changing every caller, and the constructor already sets the context field. Instead, the constructor also puts the id into an arguments Bundle under "DeviceId", and onCreate reads it back when getArguments() is non-null. The arguments survive recreation, and onCreate runs before onCreateView, so searchAlertType sees the restored value.

The context field passed in the constructor is still lost after recreation. That needs a separate look. For the test, I open the stopped vehicle and select each tab in turn. Then I recreate the activity and assert that the two requests made since the tab was selected both carry device id "1003".